In UserCodeUtils, the local that holds the fallback card format for a user code is spelled "defalutCardFormatId". The typo makes the logic harder to read and to search for. The same kind of sloppy naming shows up in other utility classes, such as locals with capital letters or numeric suffixes. The variable should be spelled correctly while behaviour stays exactly the same: the same settings are chosen per bean type, the same log line is written, and the same error appears when no default exists.

Today, when a user code has a cardFormatId of zero or less, the code picks a default. It reads one of five settings when bean.getType() is 28, 29, 30, 33 or 133. It logs the value through _logger.error. If the value is still 0, it sets the error string "usercode i has cardFormatId <=0" and breaks. Otherwise it writes the value back with setCardFormatId. The logic is fine. The problem is only that the local is misspelled "defalutCardFormatId", so I am renaming it to defaultCardFormatId at every use in this block. It is a method-local variable, so nothing outside the method depends on its name.

The settings getters also carry the "Defalut" spelling, for example getUserCodeInternalUserCardFormatDefalutId. It is tempting to fix those too. But they belong to the settings API and are probably called from other places, and renaming them would widen this into an interface change. So I leave the getters as they are and only rename locals, which matches the naming cleanups in the other utility classes. The messages and conditions are untouched, so behaviour does not change. There is nothing new to test. The existing behaviour is what a test should pin down: each of the five types falls back to its configured default, and a zero default still gives the same error text.